The light screen should blink blue while it waits out its timeout; today it uses the generic blink. The screen also refers to RxJava through an unclear short name instead of the normal Observable type, which makes the timer code hard to read and maintain.

Right now LightActivity's onResume calls startBlink(rootView) and starts a five-second timer via n.timer, observing on the main thread and calling onTimeout when it fires. The import io.reactivex.n is an unclear name; elsewhere in the project (DeviceManager, AllLessonActivity) the same kind of usage is being moved to io.reactivex.Observable, so I align this activity with that and use Observable.timer with the same 5-second delay, observeOn and subscriber.

For the visual part, I switch the call to startBlueBlink, which I expect BlinkingActivity to provide; I still need to check that it exists there with a View parameter, and whether anything else still calls startBlink. The timeout behaviour and the disposal of timerDisposable should otherwise stay the same. A test should confirm that resuming starts the blue blink and that onTimeout runs on the main thread after five seconds.